When the trending-video list comes in as text that isn't a valid JSON array of video entries, parsing it throws and can take down the trending feature. Malformed or unexpected text should just be treated as having no videos, the same way a missing list already is.

Today parseTrendingVideo hands the string straight to gson.fromJson using the list type token. It already turns a null result into an empty ArrayList, which covers empty or absent input. But text that is not JSON, or is JSON of the wrong shape (an object or a bare string where an array is expected), makes Gson throw a JsonSyntaxException. That goes straight up to the caller. Remote config is the probable source of such text, since the view model queries it and it is outside the app's control.

I'll catch JsonSyntaxException around the fromJson call and return an empty list, keeping the existing null fallback. I'm catching only that type, not a broad Exception, so real bugs still surface. I'll also widen the doc comment to state the new contract. A test should feed garbage text and a non-array JSON value and expect an empty list. A well-formed array, like the one in the trending tests, should still parse to its items.